HostPattern's wildcard matching calls string helpers with unclear names and opaque trailing arguments, so it is hard to tell what the checks for a "*." prefix, the first dot and the suffix comparison actually do, or whether they are case-sensitive. These checks should read as ordinary, recognisable string operations that can be reviewed and trusted. Matching behaviour must stay exactly the same.

The constructor sets wildcardSubdomain through wrapCustomSelectionActionModeCallback.invoke(pattern, "*.", false, 2, null). In the matching path, valueOf(hostname, '.', 0, false, 6) finds the first dot, and $values(hostname, dotIndex + 1, host, 0, host.length(), false) compares the part after that dot with host. The names say nothing about what these calls do. The trailing 2, null and 6 look like default-argument bookkeeping rather than real inputs. Reading the call sites, they are probably a prefix test, a char index search and a region comparison, each with ignoreCase false. So I'll call the Kotlin standard library directly: StringsKt.startsWith(pattern, "*.", false), StringsKt.indexOf(hostname, '.', 0, false) and StringsKt.regionMatches(..., false), and import kotlin.text.StringsKt. I keep every explicit argument as it is, especially ignoreCase false, so the comparison stays case-sensitive. I won't rewrite the logic itself, for example by using endsWith on the host, because that could change how the no-dot case behaves.

The case the inline comment describes needs care. When the hostname has no dot, dotIndex is -1, and the length check together with regionMatches from offset 0 then covers the whole hostname. That has to behave as before. matchAll for "*.*" skips the comparison entirely. Other uses of the same helper class elsewhere in the project still need a look. Tests should cover an exact host, a one-level subdomain, a deeper subdomain, a hostname with no dot, "*.*" and a case mismatch. Each should give the same result as today.